The Robolectric test classes each carry their own small helper for counting or reading rows in the SMS content provider. The radio, conversation, compose and inbox tests all open a cursor on the SMS store, take a count or a column value, and close it, in slightly different ways. This duplication makes the tests harder to read and lets the helpers drift apart, for example by querying different URIs. I want one shared way to ask "how many stored messages match this selection", used consistently across these test classes, with each assertion still checking what it checks today.

Right now RadioTest has a private `rows(selection)` that queries `content://sms` and returns the cursor count. It also has a private `query(column, selection)` that strips the first seven characters off a string like "SELECT body" to get a projection and reads the first row's value. ConversationTest has `unread()` and an inline cursor for `body = 'hello'`. ComposeTest has `drafts()` on `content://sms/draft`. InboxTest already has a private `count(selection)` that does what `rows` does. That makes six copies of the same cursor boilerplate across four classes, each holding its own `Cursor` import.

I'll make InboxTest's `count` static and package-visible, and give it a short doc comment. Since it becomes static, it can't use the instance `resolver`, so it gets the resolver from `RuntimeEnvironment.getApplication()`. That is probably the same resolver the test instances use, but I should check that nothing relies on a distinct one. Then each class drops its private helper and its `Cursor` import and calls `InboxTest.count`. The tests already call into InboxTest for `open`, `rows`, `contact` and `sms`, so reaching for it again fits the existing pattern better than adding a separate utility class.

The odd `query` helper in RadioTest goes away entirely. Instead of checking that one sent row exists and then separately reading `body` from the first `type = 2` row, I fold the body into the same selection: type 2, read 1, the address, and body equal to the 200-character string. That is stricter, because it ties the body to that exact row. Inlining the body into SQL is acceptable only because it is all "x" characters with no quotes. For ComposeTest, moving from `content://sms/draft` to `content://sms` means the draft constraint has to become explicit as `type = 3` in the selection. Otherwise a non-draft "later" message could be counted.

The assertions themselves must keep their meaning. The radio error loop still compares against `errorRows[i]` for `error_code = 1`. The received-SMS test still expects exactly one matching inbox row. The conversation test still waits for exactly one unread message. The deleted "hello" message still counts zero. Drafts still go from zero after discarding to one after saving. All of these should pass unchanged against the shared helper.